Constants2 and a few helper classes still contain unresolved merge conflict markers from combining the HEAD and shopscr branches. The files do not compile. I want the conflicts resolved so that both sides' members survive. Callers of composedModifier, rememberCoroutineScope, materialize and observe need to keep working after the merge.

Constants2 currently has conflict markers around both its imports and its body. The HEAD side brings composedModifier, which goes through ResultContract.materializeModifier, and rememberCoroutineScope, which wraps EffectsKt.createCompositionCoroutineScope in RememberedScope. The shopscr side brings materialize, which calls ComposedModifierKt.materializeModifier, and observe, which delegates to EffectsKt.LaunchedEffect. The two sides add different methods rather than rewriting the same ones. The simplest correct resolution is to keep the union: drop the markers and merge the import lists so that Modifier and Function2 each appear once, while ComposedModifierKt, Function1, EmptyCoroutineContext and CoroutineScope are all kept. Picking one side would break callers of the other.

The same union approach applies to ComposerEmptyHolder, which keeps both empty and EMPTY, and to Alignments, which keeps center along with CENTER, START and BOX_CENTER. Some of these duplicate each other by value, but collapsing them would mean updating call sites, so I leave that for later. Function1 may now be unused here, which is harmless. The check I care about most is that the module compiles with no markers left and no duplicate imports.